The main activity has no way to show the search engine selection area built with Compose. The layout's Compose host is not reachable through the view binding, so the activity cannot set content into it. Expose that view so the search engine UI can render in the main screen.

ActivityMainBinding holds typed references to the main layout's views. Several fields are assigned from rootView.findViewById in the private constructor, for example countryNameText, countryFlagImage and linkedEmailText. A comment notes that linkedEmailText is null on non-tablet layouts, so some fields are allowed to be missing. The search engine UI is written in Compose and needs a ComposeView host, but the binding has no field for it. Without one, the activity would have to call findViewById itself, which breaks the binding pattern the rest of the screen follows. I'll add a public final androidx.compose.ui.platform.ComposeView field, searchEngineComposeView. I'll assign it in the constructor from R.id.search_engine_compose_view, next to the other lookups.

This only works if the layout XML really has a view with that id. That file, and the activity code that calls setContent on the view, still need checking. If some layout variant lacks the view, the field will be null, just like linkedEmailText. Callers should then probably null-check it. A test should inflate the main layout and assert that the field is a non-null ComposeView wherever the layout includes it.